The Tencent live player and its observer call the converter class in the `converter` package, which is being replaced by a renamed converter in the `util` package with new method names. Both need to call the new class so the module keeps compiling.

Today `TencentMediaLivePlayer.enableObserveVideoFrame` maps our pixel format and buffer type to the V2 types. It does this through `PetMediaLiveConverter.convertPixelFormatToV2` and `convertBufferTypeToV2`, which it imports from `com.hello.pet.media.live.converter`. The converter now lives at `com.hello.pet.media.live.util.PetLiveConverter`. Its conversions for this call are named by direction: `pet2v2PixelFormat` and `pet2v2BufferType`. So I swap the import and point the two calls at those methods. The `enableObserveVideoFrame` signature stays the same, so it still matches the abstract method in `PetMediaLivePlayer`.

`TencentPlayerObserver` needs the same treatment. It uses `convertStatistics` and `convertPixelFormat` there, plus `v2ToPetBufferType` and `texture2petTexture`. I should check the rest of the project for leftover imports of the old package. A test should check that each Pet pixel format and buffer type maps to the same V2 value as before. It should also check that the frame-observing call still passes through the player's return code.